In the file list, once a selection has started, tapping a folder should add that folder to the selection and leave the box's local offline path as it was. The selection bar has to count it correctly, and later offline work has to use the box's own location.

The test for selectionBarCounts now selects both "readme.txt" and "Docs" through the select helper. That probably drives the selection path for each item, so it never exercises what a user actually does: long-press one item and then plainly tap a folder. On that tap path the fragment's item handler probably treats the folder tap as navigation, or computes the folder's offline location and writes it into the box before checking whether a selection is active. I still need to look at the handler to confirm where getOfflineFilePath gets changed.

I'll rewrite the test to follow the real gesture: select "readme.txt", then click "Docs". Before the tap I record files().getBox().getOfflineFilePath(). After it, I check that the count reads "2" plus the commons_selected string and that the box path still equals the recorded one. The existing select-all step stays, so the count still ends at "6 selected".

The fix in the handler has to bail out into selection before any path or navigation side effect runs. Fixing only the count would still leave the box pointing at the subfolder.